The background timers that fetch player cosmetics start non-daemon threads, and these linger after their work is done. Each one can keep the JVM from shutting down cleanly when the game exits. Cosmetic loading should never block or delay the client from closing.

Right now SelectedCosmetics creates a fresh Timer each time it loads cosmetics for a player or refreshes them for the local player. It does this to call Firebase.loadPlayerCosmetics off the calling thread. The no-argument Timer constructor spawns a non-daemon thread, and nothing cancels the timer after its single task runs. So each call leaves behind a live thread that can hold the JVM open on shutdown. ClientVanillaCosmetics does the same on login, once to fetch the token when Token.TOKEN is null and once about 100 ms later to fetch cosmetics, so those two spots need the same treatment.

I could call cancel() at the end of each run(), or move everything onto one shared executor. Either is a bigger restructuring for the same one-shot tasks. Passing true to make each Timer a daemon is the smallest change, and it leaves the scheduling and task bodies as they are. The catch is that a daemon fetch still in flight at exit gets cut off, which is acceptable for cosmetics. Any other Timer use in the project probably needs a look too. A test should check that the client shuts down promptly after these tasks have been scheduled.